The theme-sync code for the navigation dark-mode switch is hard to read: it copies the switch into throwaway locals typed as a different switch class than the one held. Tidy it, along with numbered names and bare constants in neighbouring listeners, without changing any behaviour.

Right now run() reads Defaults.themeDark. For 1 it copies this.switchView into a SwitchCompat local and checks it, and for 0 it copies it into a second local, switchCompat2, and unchecks it. Any other value leaves the switch as it is. The locals add nothing, and typing them as SwitchCompat suggests a different widget from the SwitchMaterial the file imports, which the field probably is. I'll call setChecked on this.switchView directly and drop the now-unused SwitchCompat import. I'm keeping the two explicit branches instead of collapsing them to setChecked(theme == 1), because the collapsed form would also uncheck the switch for values other than 0 and 1.

The same tidy-up belongs in the nearby listeners. That means renaming editor2, mainActivity2 and intent2, and spelling out Context.MODE_PRIVATE and Toast.LENGTH_LONG in place of 0 and 1. A test should pin the switch state for themeDark 1 and 0, and check that any other value leaves the state untouched.